The level code still uses the old spawner and emitter setter names: setEdge, setExcludeEdge, setEdges, setLooping and createDefault. The spawner API has been renamed, so these levels no longer match it. They need to use the current names and keep the same behaviour: a top-edge default spawner, and fountains that do not loop.

In this level, the default spawner is set up with createDefault, setEdge(TOP) and setExcludeEdge(NOT_BOTTOM). Each fountain from createFountain uses setEdges(NOT_BOTTOM) and setLooping(false). The Spawner API now uses different names, and the sibling levels are being moved over in the same sweep. The renames are: createBonusSpawner for createDefault, setSpawnMode for the edge a spark appears from, setBehaviorMode for the exclusion/behaviour edge, and setRecycleOnDetach for setLooping. This is a mechanical rename. The arguments pass through unchanged: TOP, NOT_BOTTOM and false. Origin, angle 90 and spread 10 stay as they are.

I am not keeping the old methods around as deprecated aliases. Every caller is being moved, and keeping both names would only confuse people about which one is current. I still need to check two things. First, that FountainEmitter's setBehaviorMode is the right counterpart for the old setEdges. Second, that setRecycleOnDetach(false) really gives the same non-looping behaviour. A test could build this level and check that the default spawner spawns from TOP with NOT_BOTTOM behaviour, and that the fountains do not recycle.